Several core game classes carry long, unclear prefixed names that make the code hard to read. The shop panel calls them constantly for the coin balance, purchases and toasts, and so do the play screen, upgrade screen and achievement panels. I want the main game class, the settings/money store, the config and background classes to have short, descriptive names, with every screen updated to match. Nothing in gameplay should change: shop prices, balance checks, counters and on-screen text must behave exactly as they do now. This matters so new contributors can follow the money and purchase flow.

The shop group, BanMayhienCoShop, reads and changes the player's coins through static calls on BanMayoSettingGame (getmoney, addMoney) and shows toasts through BanMayhienCoMainGame.handle. The rocket and helper buttons buy only when getmoney() is at least 1000 and then subtract 1000 while bumping BanMayCoAssets.countTenLua or countDETU. The HP button needs at least 2000, copies player.blood into bloodplayer, shows a toast with that amount, and subtracts 2000. update() refreshes the counters and the money label. None of this is wrong. The trouble is that the class names say nothing about what the classes do, and they appear across every screen.

I am renaming BanMayhienCoMainGame to MainGame and BanMayoSettingGame to SettingGame. In the same pass I am renaming BanMayenCoConfig to GameConfig, BanMayChienCoBackground to ScrollingBackground, BanMayHD981 to HD981 and BanMaynCoGameObject to GameObject. A pure rename suits better than adding thin wrappers or aliases under the new names. Wrappers would leave two names for the same static state and invite drift, and the callers are few enough to update directly. Other prefixed classes such as BanMayCoAssets and BanMayoiChienCoHString, and the shop class itself, keep their names for now to hold the change to a reviewable size.

In this file only the imports and call sites change. The comparisons stay as they are: >= 1000 for the two cheap items and >= 2000 for HP, with the matching subtraction inside each guard. The toast text and the money label strings also stay exactly as they are. The same mechanical edit has to reach the play screen, the upgrade group, both achievement classes and probably more screens. The play screen also uses RATE_X/RATE_Y from the config class, the background arrays and the HD981 array. The class declarations and file names need renaming too, and any platform launcher that builds or refers to the main game class still needs a look so nothing keeps the old name.

The first check is that the whole project compiles with no leftover reference to the old names, since a missed import is the only realistic failure. After that, a quick behaviour test should pin down that a purchase with exactly 1000 coins succeeds and leaves 0, that 999 coins buys nothing, and that HP costs 2000. It should also confirm that the toast still goes through the renamed handle and that the label still shows the formatted balance.